When scrolling the hotel search results, the "load more" footer stops showing progress as soon as the next page is requested rather than when it arrives. If that request fails, the page is silently skipped and the next scroll asks for the page after it, so some hotels never appear. Loading should end only when the response or error arrives. A failure should show the footer's failed state, and tapping it should retry the same page.

Right now the delayed load-more runnable checks whether page times pagesize has reached recordCount. If it has not, it increments page, fires presenter.HotelList and then calls adapter.loadMoreComplete() at once, before any response exists. The error callback only hides jiudian and pinzhi and toasts the message. It never touches page or the adapter, so a failed page stays counted as consumed and the footer believes it succeeded. I could decrement page before sending and increment it on success. But the existing comment already describes the design as "page is increased before the request", and the request uses the new value, so keeping that and rolling back on failure is the smaller change.

So I drop the early loadMoreComplete() and call it at the end of the success callback, after the branch that toasts "没有更多数据". The error callback decrements page and calls adapter.loadMoreFail(), which gives the tappable retry footer. The decrement is guarded by page > 1 so that a failed first load cannot push page to 0 or below. The error callback probably also runs for the initial search and for refreshes, so I still need to check that calling loadMoreFail there does no harm. A test should fail page 2 and then check three things: the footer shows the failed state, tapping it requests page 2 again rather than 3, and completion happens only after the response arrives.